In CafeCoachActivity, the code that builds the cafe-name action view tints the navigation icon using a local variable named just `d`. That name says nothing about what it holds, which makes the block harder to read. Please give it a descriptive name, with no change in behaviour.

The action view for the cafe label sets its text to mCafeName and centres it vertically. It then loads R.drawable.ic_nav_cafe into a local `d`, applies a PorterDuffColorFilter in SRC_IN mode with `color`, and places the drawable as the right compound drawable. After that it sets a click listener that toggles the cafe drawer. The single-letter name is the only problem. Nearby code already uses clear names like view and item, and `d` is out of step with them.

I'm renaming it to `icon`, since it is the icon placed beside the cafe name. The variable is local to this block, so only its three uses in the load, filter and compound-drawable calls change. The deprecated getDrawable call, the filter mode and the click handling stay exactly as they are. I'm keeping this a pure rename and not mixing in other fixes. No test is needed beyond confirming the label still shows a tinted icon on the right.